The date/view utility class has two near-identical helpers that turn a single colour into a colour state list, under different names. Callers pick one or the other at random, and other helpers have names that no longer match what they do. Every screen should call one consistently named helper for each job, so the utility class is easier to maintain and nothing duplicated drifts apart.

Right now QuizSliderActivity tints its next button through DateViewUtils.toColorStateList in disableSubmitButton and enableSubmitButton. TimeClockFragment does the same job through colorStateListOf. Both wrap one colour int into a ColorStateList for setBackgroundTintList, setStrokeColor or setImageTintList. Search views also go through setSearchTextColor, and AvailabilityDetailsActivity uses getTimeFormatted. I'm collapsing the two colour helpers into a single createColorStateList instead of keeping one as an alias. An alias would leave the same ambiguity that caused the split. The search-colour helper becomes setTextColor and the time formatter becomes formatTimeInContext.

Every call site has to move together: NewAvailabilityActivity, TimeClockFragment, StaffDetailFragment, AvailabilityDetailsActivity and the SearchView screens, plus probably others I still need to check. In the quiz screen, the factory that builds the InputDialogFragment for submission is now exposed as getTrainingManager. That name is unclear for a dialog factory, but the call site only follows it. The listener still routes the response to submitQuiz, and the dialog is still shown under InputDialogFragment.TAG. A test should pin down that the enabled and disabled tints still resolve to the same colours, and that submitting from the dialog still reaches submitQuiz.